The two-case lambda that feeds the My Offers list and the navigation graph is typed against classes whose names (K2.Function1, x1.A_2, O.e0_2, t.t_2, x1.y_2) are unclear and do not line up with the Kotlin, Compose and Navigation types the rest of the app uses. Now that the main screen hands the whole graph to AppNavigation, this class has to accept the real navigation controller, state holders and builder scopes. It also has to reach the graph-building code in Navigation.kt. Each case's behaviour must stay as it is, so the list and the graph keep working.

Today NavigationAppLambda implements an interface called K2.Function1 and keeps its navigation controller in a field typed x1.A_2. Case 0 casts its invoke argument to t.t_2 and its two state slots to O.e0_2. The default case casts to x1.y_2 and calls NavigationKt.a. None of these names says what it is, and they don't match the types the surrounding Kotlin code works with. In Navigation.kt, buildNavGraph takes a NavHostController and a NavGraphBuilder. The neighbouring classes MyOffersNavigationLambda and HeaderSupplier are moving to NavHostController too. So this class no longer fits with the code that creates it and the code it calls.

The fix is to swap in the concrete types. The interface becomes kotlin.jvm.functions.Function1, and the account field and both constructors take androidx.navigation.NavHostController. The case 0 constructor takes two androidx.compose.runtime.MutableState values. Case 0 casts its argument to LazyListScope and the default case casts to NavGraphBuilder. The @Override annotation stays, but its comment goes, because it named the old interface. I keep the slot reuse and the caseIndex dispatch exactly as they are. In case 0 the draretorModel and orderModel slots still hold the states and searchModel still holds the Context. The class comment changes only to name MutableState. I could split this into two classes or turn it into Kotlin lambdas, but every caller builds it through one of the two constructors. Changing only the types keeps those call sites the same apart from their own type changes, and keeps the argument order that the dispatch depends on.

The default case calls NavigationKt.buildNavGraph directly. In Kotlin that function is currently private, and a private top-level function can't be called from Java, so it has to become public. Its parameter order is controller, auth, marketplace, draretor, chat, order and search view models, then the builder. That matches the order in which this class passes the constructor's fields with the invoke argument last, so the existing comment still holds. buildNavGraph returns Unit, which means Java sees a void method. Function1.invoke still has to return an Object, so after the call I return kotlin.Unit.INSTANCE rather than returning the call's result.

Case 0 still returns whatever MyOffersScreenKt.buildMyOffersList returns, passing the list, both casted states, the controller, the auth model, the context, the chat model and the scope. I should check that its Kotlin signature really takes MutableState and LazyListScope in that order. If it returns Unit, I should also confirm it doesn't need the same Unit handling.

One edge case stays as it is. Case 0 expects a LazyListScope and the default case expects a NavGraphBuilder, and passing the wrong one throws ClassCastException. The comment already says this, so I only update the type names in it. Other pieces move with this change. Navigation.kt makes buildNavGraph public and routes some destinations through helper lambdas. HeaderSupplier calls NavigationKt.navigateToAuthScreen. MainScreen stops declaring its own NavHost. Anything else that still uses x1.A_2 or the K2 interfaces needs a look too.

A test should build the case 1 instance with a NavHostController and the six view models, invoke it with a NavGraphBuilder, and check two things: the expected routes get registered, and the result is Unit.INSTANCE. A second test should build case 0 with a list, two MutableState values and a context, invoke it inside a LazyListScope, and check that the My Offers items appear. It would also help to pin down that passing the wrong scope type to either case fails quickly with ClassCastException, so the contract stays explicit.